The view-binding classes import CallSuper and a BindingConstructor marker from packages that vary from file to file (annotations, annotation, e). These packages probably don't exist or don't match each other. The bindings should rely on the standard AndroidX annotations so that they compile in a consistent way and state their threading intent clearly.

Right now ActLiveAddActivity_ViewBinding imports BindingConstructor and CallSuper from a package called annotations. Sibling bindings get the same names from annotation, from annotations or from e. These imports are inconsistent, and the packages probably don't resolve to anything real, which is likely why the build breaks. Both constructors carry BindingConstructor: the one that delegates through the window decor view, and the one that takes an explicit source View. What the constructors really need to say is that they run on the UI thread, since they look up views and wire up click listeners. AndroidX already has UiThread and CallSuper for this.

So I'm switching the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and putting UiThread on both constructors. The binding logic itself stays untouched. I'm doing the same in every other _ViewBinding file (CrmRecordFragment, WxInvite, BanksActivity and the rest) rather than defining a local BindingConstructor type, because a local marker would duplicate AndroidX. CallSuper presumably still marks unbind. The main check is that the project compiles with androidx.annotation available and that no file still references the old packages.